The full-marks and wrong-question controllers no longer compile against the revised BaseController. They still override lifecycle hooks under the old names, and some presenters are still built from `context`. These controllers should follow the base class contract again so the module builds and the screens work.

BaseController now names its hooks `initView`, `loadData`, `initPresenter` and `getLayoutId`. FullMarksWrongQuestionAnswerController still overrides `initViews`, `initData` and `initPresenters`, and those overrides no longer match anything, so the build breaks. I am renaming them to match the base class. The bodies stay the same: `loadData` stays empty, like `initData` was, and `initView` keeps the immersion bar and toolbar setup.

The sibling controllers are being moved to pass `activity` to presenters that probably expect an Activity. So `FullMarksPresenter5` here should get `activity` too. I am leaving `FullMarksWrongQuestionPresenter(this.context)` alone, because the other controllers also keep `context` for some presenters. Whether that constructor needs an Activity still needs a look. The other hooks in this file, and the interface signatures (MutableList changing to List), should be checked as well. Beyond a clean build, a manual check should confirm that this screen opens, shows its toolbar, and creates the audio presenter without a crash.